The crate item row binding, like the other hand-written view bindings, implements a project-local binding interface and finds its child views through a helper with an unclear name, `n1.b_2.a`. It also reads view ids from an `R.IdResources` holder instead of the usual `R.id` constants. Nothing outside the project can treat these classes as ordinary view bindings, and readers cannot tell what the lookup helper does. The bindings should follow the standard AndroidX view binding contract and lookup while keeping the same behaviour, including how a missing view is reported.

Today `CrateItemBinding` implements `BindingContract`. Its bind path runs inside a labeled block, `missingId`. Before each lookup it sets `id` to the resource from `R.IdResources`, then calls `n1.b_2.a(rootView, id)` and casts the result to the expected view type. Those types are `AcousticAndVibrationFeedbackTextView`, two `AppCompatTextView`s, a `ConstraintLayout` for the price container, and a plain `View` for the deposit separator. A null result breaks out of the block with `id` still holding the failed resource, so the error after the block can name it. The lookup helper and the id holder are not the standard ones. That keeps these bindings tied to a private contract that other tooling and callers don't recognise.

I will implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The ids will come from `R.id`. This is a direct swap: the order of lookups, the casts, the null checks and the labeled-block control flow stay as they are. That keeps the "id holds the failed lookup" behaviour intact. I am not restructuring to the per-branch assignment style that `WorkstationFooterBinding` uses, because the current pattern already reports the right id. `ViewBinding` requires a root accessor, so I still need to check that the existing accessor matches its signature. The `ViewBinding` and `ViewBindings` imports replace `binding.BindingContract`.

The same conversion has to happen in `HomeBinding`, `BasketFooterBinding` and `WorkstationFooterBinding`, and probably in other binding classes too. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. I also need to confirm that every id exists under `R.id` with the same name, such as `removeBtn` and `crate_item_price_container`. A test should bind a complete crate item layout and get non-null fields and the right root. It should also bind a layout missing, for example, `crate_item_price` and check that the failure names that id rather than an earlier or later one.